The generated input adapters, such as ProductCard_InputAdapter, write their string fields through a project-local `Adapters` holder with unclear members like `Adapters.a` and `Adapters.d(Adapters.i)`. They should use Apollo's own public string adapters, so readers can follow the serialization and the project stops depending on that holder.

Right now ProductCard_InputAdapter writes `slug` every time through `Adapters.a.toJson`. It writes `userId` only when it is `Present`, through `Adapters.d(Adapters.i)`. Judging by the call sites, `a` is probably the non-null string adapter, `d` wraps an adapter for `Optional.Present` values, and `i` is the nullable string adapter. The names don't say so, though. Apollo's api package already has `StringAdapter`, `NullableStringAdapter` and the `present()` extension, and they do exactly these jobs. I'll import them, drop the `l2.Adapters` import, and use them directly. A local alias would only keep the indirection. The same pattern appears in the other input adapters, including one that imports `graphql.Adapters`, so I'll update them all together.

The `Present` check stays as it is. An absent `userId` still writes no key, and `Present(null)` still goes to the nullable adapter. The writer's `a0` call and the `.c` call on the wrapped adapter keep their names. Whether `.c` matches what Apollo's adapter exposes still needs a look. A test should check that an absent `userId` omits the key, that `Present(null)` writes an explicit null, and that `slug` is always written.